The words tool's table in the numbers screens has nothing to read its order or word query from in the current selection. It should start sorted by count over the whole Qur'an with no filter, so the word list can render from the selection.

SelectionState today holds the topic, the selected letter, the mode and the two ints h and i. It says nothing about how the words tool's table is ordered or which word frequency query it loads. The words list part takes a generic selection and asks it for a WordSort. So SelectionState has to implement that small interface and answer with its sort. I use an interface rather than passing SelectionState directly so other selections can feed the list later.

No source sets the order or the query yet. So I make sort a final field fixed at WordSort.COUNT, and scope a shared static WordFrequencyQuery with an empty filter, meaning the whole Qur'an. That keeps the existing constructors unchanged, and the option chips that rebuild a SelectionState with a new mode still compile. A test should check that any SelectionState reports COUNT from wordSort() and that its scope query is the empty one.